On the worker VIP screen, if a user taps the second package before the package list has loaded, the bottom price summary and the call-count text still show the first package. Once the list arrives, they should show the package for the selected tab, so the price shown matches the choice.

When the two packages arrive, this method fills in both cards and the per-call text. It always builds phoneNumTv and phoneNum2 from firstVip, then calls updatePriceInfo(firstVip!!). The comment even notes that the summary resets to the first package while selectedIndex stays as it is. So a tap on the second tab before the data loads leaves selectedIndex at 1, but the summary still shows the first package's price. The tab highlight and the bottom total then disagree.

I will pick a selectedVip from selectedIndex, using secondVip when the index is 1 and firstVip otherwise. I will use it for the nums text and for updatePriceInfo, and keep selectedIndex unchanged. Resetting the index to 0 would also make the screen consistent, but it would throw away the user's tap. The two original-price labels stay bound to their own cards. The test should tap vip_tab2 before the activity starts and resumes, then wait for bottomMoney to show the second package's price, 19.9元.